The multiway preflop range-split screen still treats its legend and chart entries as the old generic RangeDisplayItem type. The entries it now receives are split display items carrying weighted Nash hands per starting hand. The legend and chart code should work with that type directly, so the screen stays consistent and type-safe.

RangeChartRunnable builds legend rows. For each one it pulls an entry out of the raw list from allRangeDisplayItems and casts it to RangeDisplayItem. It then checks whether getShownRangeDisplayItems contains it and tints the icon with getColorResourceId. The activity's item lists are being retyped to PreflopMultiwayRangeSplitDisplayItem, and so is LegendRowClickListener's field. If the runnable keeps casting to RangeDisplayItem, it will probably fail at runtime, because the lists no longer hold that type.

So I change the cast to PreflopMultiwayRangeSplitDisplayItem. The contains check still works as long as it is the same object in both lists. I still need to confirm that the new type exposes getColorResourceId and whatever the legend text uses. The accessor returns a raw List, so the explicit cast stays. A test should render the legend for a mix of shown and hidden items and check that the background and tint are correct, with no ClassCastException.